The directory-browsing code in the main smartphone window builds a temporary wrapper object and unwraps it back to a plain int every time it needs the occurrence constant for separator lookups. This happens in several places: computing the parent folder, labelling folder rows, and filtering archive entries. It allocates needlessly and makes already long nested calls harder to read. I want these spots to pass the same integer value directly and the now-unused import dropped, with identical listing and navigation behaviour. The selector window has the same pattern and should be tidied the same way.

In this window, each time the code needs the occurrence argument for WDAPIChaine.positionOccurrence or WDAPIChaine.extraitChaine, it writes new WDEntier8(-2147483645L).getInt(). That expression turns up when deriving the parent path from chemin, when extracting the folder label from iterLigne's current value, and in the archive branch. In the archive branch it is used for ligneDossier and ligneArchive, for the check that a folder's prefix opEgal chemin, and for the label of each folder row added with type 4. Every call allocates a WDEntier8 only to unwrap it immediately into a Java int that the API takes as a primitive.

The value -2147483645 lies inside the int range, whose minimum is -2147483648. So the long literal narrows with no loss, and passing the int literal -2147483645 directly should give the API the same argument. I am assuming getInt on a WDEntier8 holding an in-range value simply returns that value. That is probably true, but since correctness depends on it, I still want to look at WDEntier8.getInt before relying on it. What the constant itself means to positionOccurrence and extraitChaine is unclear. I am not touching its value, only how it is written, so whatever behaviour the listing has today, good or bad, is unchanged by this.

I considered two alternatives. One is a named static int constant shared across the windows. The other is keeping a wrapper object and reusing it. A shared constant would read better, but it introduces a new name and touches more files. It also implies I understand and can document what the number means, which I do not. Reusing a wrapper keeps the allocation pattern for no benefit. An inline literal is the smallest change that removes the allocation and shortens the nested expressions. It also matches the other arguments in these calls, such as the opMoins(1).getInt() chains, which already end up as plain ints.

Once no WDEntier8 remains in the file, its import becomes unused and should go. I need to make sure no other use of WDEntier8 survives elsewhere in this window before deleting the import; otherwise the file will not compile. The selector window, GWDFFEN_SMARTPHONE_SELECTEURREP, uses the identical pattern in its parent-path and folder-label code, so it gets the same treatment and loses its import too. While there, I can fold the separate null declaration and assignment of wdvar_pValeur into a single initialised declaration, since nothing reads it in between.

For edge cases, the important ones are the existing paths through this code. These are a chemin at the root, where the parent becomes an empty string and the trace shows the root label. Others are a nested folder on the storage card and a folder inside an archive, where the parent row keeps type 4 so selection stays in the archive. The extraireDebutChaine calls wrap positionOccurrence(...).opMoins(1).getInt(). Only the innermost argument changes, so the outer arithmetic is untouched.

A test should pin down that the parent path, the row labels and the archive filtering come out exactly as before for a few representative paths. Good cases are a multi-segment path, a single-segment path, and an archive path with nested folders and files. Both windows should be covered, comparing the rows added to ZR_FICHIERS and the traced parent folder against what the current code produces.